The fuel points calculator can crash or show wrong numbers when its input is bad. If someone types text that is not a valid number into the amount, oil price or price-change field, such as a lone "." or "-", the screen crashes. If the oil price is zero, or the price data has not loaded yet, the points and promotion figures come out as nonsense or the presenter fails. Invalid or missing input should count as zero, and the screen should keep working, so users never lose the calculator while they are still typing.

Right now `onValueEnter`, `onOilPriceEnter` and `onOilPriceChangeEnter` each handle empty strings by setting the field to 0. Any other string goes straight into `Float.parseFloat`. A numeric keyboard still lets a user produce "." or "-" or similar partial text, and those throw `NumberFormatException` out of the presenter. Nothing catches it, so the app goes down in the middle of typing.

The fix I want keeps each method's shape. I'll wrap the parse in a try/catch and fall back to 0 on failure, which matches what an empty field already does, so the user sees consistent behaviour. I could add a shared parse helper, but three small local blocks keep the change contained and easy to read. After parsing, the methods still call `calculateYourGetPoint` and, where they already did, `calculatePromotion1`. The price-change handler still skips promotion 1, and its comment explains why.

The second problem is division by `mOilPrice`. In `calculateYourGetPoint` the non-default branch computes `Math.floor(mValue / mOilPrice)`, and `calculatePromotion1` computes a quantity the same way. With float division by zero, the result is Infinity or NaN, not an exception. Casting that to int gives a huge value or zero, so the user sees absurd point totals. A zero price is now common, because bad input maps to 0. It also happens when the field is cleared, and `initOilPrice` sets `mOilPrice` to 0 for the `mSelectedOil >= mOilSize` case. I'll guard both divisions so a zero price yields 0 points or 0 quantity. The branch that divides by 25 needs no guard.

Third, `initOilPrice` reads `mOilPriceModel.OilList` directly. If an oil is selected before the price model arrives, that is a null dereference. I'll only read the price and call `displayOilPrice` when the model is non-null. Otherwise the current `mOilPrice` and the display stay untouched, and presumably the price gets set again once the data loads. I still need to check where the model is assigned and whether `initOilPrice` runs again afterwards. I'm leaving the `OilList` index access and the nullability of `PromotionFilterOilModel` as they are, since they're outside this fix.

Tests should pin down several cases. Unparsable strings like "." and "abc" must set each field to 0 without throwing, and valid input must still parse normally. A zero oil price with a non-zero value must give 0 points and a 0 promotion-1 quantity, not an overflowed integer. Calling `initOilPrice` with a selected fuel while `mOilPriceModel` is null must not throw and must not call `displayOilPrice`. Existing results for normal prices should not change.